Sharing from the Bravolor details screen crashes: building the chooser fails because the extra initial share intents are handed over in a form the system can't read as intents. Separately, a failure in the earlier try block can itself crash while being logged. Both should just work.

The share code collects candidate intents in `shareIntents` and passes `shareIntents.toArray()` as `Intent.EXTRA_INITIAL_INTENTS`. The no-argument `toArray()` returns an `Object[]`, not an `Intent[]`. `putExtra` therefore probably binds to a different overload (likely Serializable), and reading the extra as a Parcelable array then fails at runtime. Passing `toArray(new Intent[shareIntents.size()])` gives a real `Intent[]`, which matches the `Parcelable[]` overload that `EXTRA_INITIAL_INTENTS` expects. Copying element by element into an array would also work, but the typed `toArray` is shorter. An empty list just yields an empty array, which is fine.

In the catch block earlier in the file, `Log.e` is given `e.getLocalizedMessage()`. That can be null, and `Log.e` throws on a null message, so the handler itself crashes. Wrapping it in `String.valueOf` logs "null" instead. A test should check that the chooser intent's extra is an `Intent[]`, and that an exception with no message is logged without throwing.